The notice screen writes the downloaded notice page to a fixed /sdcard path and loads it from there. That depends on shared storage existing and being writable, and the page can be changed by things outside the app. The page should live in the app's own storage instead. Also, when a notice has no content or cannot be saved, the screen silently shows nothing; the user should see the usual "获取失败" message.

Right now `run()` parses `result`, takes `resultSet`, and builds a `FileWriter` on "/sdcard/notice.html". It writes the wrapped content, flushes, closes, and posts `NoticeLoadTask`. If `getString("content")` throws a `JSONException`, or the write throws an `IOException`, the code only prints the stack trace. The writer is never closed, and nothing is posted to the main thread, so the screen just hangs there. I will open the file as `new File(activity.getFilesDir(), "notice.html")` so it lives in the app's private directory. This is a new path, so every reader and cleaner has to move to it as well to stay consistent. I will also declare the writer before the try and close it in a finally block, so a failed write does not leak it. Both catch blocks will post `NoticeFailedRunnable`, which matches the existing else branch.

`NoticeLoadTask` has to load "file://" plus `getFilesDir()` plus "/notice.html". `DeleteFileRunnable` has to resolve its file against `getFilesDir()` instead of "/sdcard/". The tests should check that the WebView's last loaded URL points at the file under `getFilesDir()` and that this file holds the notice text. A second test should strip `content` from a notice and expect the "获取失败" toast.